The ObjectMap implementations do not agree on the parameter type of their equals and hashCode overrides. Some take their concrete model type and others take BaseValue<*>. They should all match the shared BaseValue-based signature, so that each map compiles against the common contract and can be called the same way.

Right now InformerStateObjectMap overrides equals(value: InformerState, o) and hashCode(value: InformerState). That only works while ObjectMap's signature is parameterised by the model type. The shared contract probably takes a plain BaseValue now. If so, these overrides stop matching, and every sibling map needs the same adjustment. The siblings that declared BaseValue<*> need it as well, which is why their signatures change too.

I'll change the parameter to BaseValue and import it from ru.valvonex.mapping.value. The first statement becomes value as InformerState. Kotlin then smart-casts value for the rest of the body, so the field comparisons and the 1231/1237 boolean hashing need no edits. I could add a second, typed overload instead, but the override itself has to match the contract, so an extra overload only adds noise. One edge case changes: a value that is not an InformerState now fails the cast with an exception, just as a null or foreign o already makes its cast throw. Tests should check that equal states give equal hashes, that the hash values for known inputs stay the same, and that a value of the wrong type throws.